When a contact is imported, the repeating text fields on the form (such as the phone number) can show the wrong value, blank or leftover from earlier, and lose the imported value. Each entry should show, and keep, its stored value when it is bound.

In the bind method of TextFieldHolder2, fragment.configureEditText runs before the entry's value is read from the parent's repeated data. Setting the input type fires the text watcher. The watcher writes whatever the EditText currently holds at this field's "pos" in the parent's "data" array. For a new or recycled view, that is empty or stale text, so it overwrites the imported value. The later cEntries.optString(pos) then reads back the text that was just written. So the value is lost before setText ever runs.

The simplest fix is to read the entry into a local first, then configure, then call setText with that saved string. Moving the first configureEditText call later is another option, but the input type has to be set before the text goes in, and configureEditText is already called a second time after setText. That second call should only write back the same text.

A missing slot still gives "" from optString. The test should lay out the form after import and check that the phone text "+91 98450 12345" appears in the fields. It should also check that the same number is what gets sent to the server.